In EventUserErc, the insert, delete and modify helpers silently swallow any SQLException thrown by the commit. A caller can be told an insert succeeded, or see a delete or modify return normally, while nothing was committed. Commit failures should reach the caller like any other database error, so data loss is not hidden.

Right now, insert, delete and modify each run JdbcUtil.executeSQL and then call conn.commit() inside a try whose catch (SQLException e) is empty. If the commit fails, insert still returns the executeSQL row count, and delete and modify return normally, so the caller believes the row was written or changed. The comment in insert even states that the failing commit is ignored. EventTarget's insert follows the same pattern and is getting the same fix, so the two stay consistent.

All three methods already declare throws Exception, so the simplest fix is to call conn.commit() directly and let the SQLException propagate. I'm not wrapping it or logging it here, because callers already have to handle Exception from executeSQL. Once the catches go, the java.sql.SQLException import is unused and can be dropped. Callers that relied on the silent swallow still need a look, since they will now see commit errors. A test should use a connection whose commit throws and assert that insert, delete and modify each propagate the exception, and that insert does not return a count in that case.